In the region settings screen, the subscription to the region adapter's selection events is never disposed. After the fragment's view is destroyed, a later selection event can still reach onRegionSelected on a dead view, and the fragment stays referenced. The subscription should end together with the fragment's view.

In onViewCreated-style setup, RegionSettingFragment subscribes to regionAdapter.getSelectionEvents() and passes events to onRegionSelected. It does this before setItems, so a selection raised while loading is not missed. The returned Disposable is dropped, so nothing ever ends the stream. The adapter is probably recreated with the view, but the subscription still holds this fragment. Any event that arrives after the view goes away runs against a torn-down view.

I could keep the Disposable in a field and dispose it in onDestroyView. Binding to getViewLifecycleOwner() through RxLifecycle's AndroidLifecycle provider with bindUntilEvent(ON_DESTROY) is more declarative. That view owner reaches ON_DESTROY at the view's teardown, not the fragment's, which is the right scope. The presenters already bind intervals to lifecycle events, so this matches that style. The compose needs an explicit String type. The ordering before setItems must stay. A test should confirm that no selection reaches onRegionSelected after the view is destroyed.